Several screen-content files in the ui layer do not compile. They import a layout class that the project cannot use, and they refer to some types that do not resolve or lack type arguments. I want them to build again with no change to what the screens draw or how they behave.

ScreenContentLambda imports androidx.compose.foundation.layout.FillElement. That class is probably not accessible to us, so the import fails. The usages only need a Modifier-typed value, so I alias androidx.compose.ui.Modifier as FillElement. This keeps every usage site untouched, which I prefer to rewriting each reference. Unqualified names from the X, j0 and z packages also fail to resolve, so I add wildcard imports for those three packages. In variant 1, arg is cast to z.S_2 only as a type check, and its value is never used. That type is unclear and probably does not resolve, so I cast to RowScope instead, which is the scope a row content slot receives.

The same import fix is needed in the sibling lambda files. In ScreenLambda, the raw X.W_2 casts need an explicit type argument, and I use Any?. A build is the real test. I also want to check that variant 1 still runs its composer.N() path under the 0x51 mask.